The qualification picture grid adapter no longer builds. It still refers to picker, compression, permission, network and list-adapter classes under package names the project does not use any more, while the screens around it have moved to PictureSelector, Luban, PermissionX and BaseQuickAdapter. The adapter should build against those same libraries and behave as it does now. It should still pick one image from the gallery with the camera hidden, compress it, ask for storage permission with an explanation first, and upload it. There is also a bug: after an upload succeeds, the cell does not refresh to show the uploaded picture.

Today `PictureAdapter` extends `ItemAdapter` with `ItemViewHolder`. It reaches `context` as a field and loads cell images with `ImageLoader.loadImage`. Picking goes through `ImagePicker.create(...).openGallery(MimeTypes.ofImage())` with an `ImageCompressEngine`, whose `compress` runs a builder from the classes `e_2` and `h_2`. That builder is driven by methods named `k`, `q`, `l`, `r` and `m`, and reports back through `a` and `b`. What those short names mean is unclear from here. I only know them by where they sit in the call chain. The permission flow uses `RationaleCallback.onRationale` and `PermissionResultCallback`. The picked file is read with `LocalMedia.d()`, and the HTTP types come from packages like `netmodel` and `netresult`.

The other screens now import `d9.HttpParams`, `network.HttpResponse`, `model.ApiResult` and `callback.ActivityRequestCallback`. They also use the PermissionX callbacks, `PictureSelector`, `SelectMimeType`, `CompressFileEngine` and `BaseQuickAdapter`. This adapter's imports no longer match anything, so the whole file has to move over.

I map each call onto the named library API and do not keep a thin local wrapper around the old names. `ImagePicker` becomes `PictureSelector`, `MimeTypes` becomes `SelectMimeType`, and the compress engine becomes `CompressFileEngine.onStartCompress` with an `OnKeyValueResultCallbackListener`. The compression chain becomes `Luban.with(context).load(list).ignoreBy(100).setCompressListener(...).launch()`. Its `OnNewCompressListener` has `onSuccess` and `onError`, which pass the compressed path on success and null on error to `callback.onCallback`. I read the picked path with `getAvailablePath()`. On the adapter side, `BaseQuickAdapter` and `BaseViewHolder` replace the old types, and `context` becomes `getContext()`. I keep `PermissionHelper.forActivity` as the entry point. It still needs a check that what it returns accepts `ExplainReasonCallback` and `RequestCallback`. I also need to confirm that `ImageLoader` now exposes `load` and that `BaseViewHolder` in the version we use still has `addOnClickListener`.

The behaviour fix sits in `uploadPicture`'s success handler. It sets `item.url` from the first entry of `response.body().content`, but nothing rebinds the cell, so the grid keeps showing what it had before. I add `notifyItemChanged(qualHolder.getLayoutPosition(), false)` there, the same call the picker result already uses. The rebind then runs `convert` and `ImageLoader.load` picks up the new url. I call it even when `content` is empty. That rebind is harmless and clears the loader. Because `bd_url` should already be empty by then, the rebind must not start a second upload. That holds only if the upload's `onStart` really clears `bd_url` as the comment says, so I want to verify it.

There are a few edge cases. `getLayoutPosition()` can be stale or -1 if the holder was recycled or the list changed while the upload ran. Both the picker path and the upload path share that risk, and a lookup by item would be sturdier. `result.get(0)` relies on min and max select being 1. The `(FragmentActivity) getContext()` cast throws outside a `FragmentActivity`, as the comment warns. When compression fails, the engine passes null, and I expect PictureSelector then falls back to the uncompressed path, though that needs a check. The `HttpParams.put` calls here use the two-argument form, which matches the other screen dropping its `new boolean[0]`.

A test should cover three things. A successful upload must rebind the cell with the returned url. A rebind with an empty `bd_url` must not trigger another upload. The compress engine must report the source key with the compressed path, or with null on failure. Checking that a held permission opens the picker directly, and a missing one shows the explanation popup first, would round it out.